Several local variable names in the background workers describe the wrong thing. In the message-state worker, `messageUUIDs` actually holds database IDs read from "KEY_MSG_DB_IDS". These misleading names make the code harder to read and review, so they should say what the values really are. Behaviour must not change.

In `AppendMessageStateWorker.doWork`, the long array read from "KEY_MSG_DB_IDS" is stored as `messageUUIDs`. That name suggests UUIDs, but the input key says database IDs, and `appendMessageStates` receives it as a long array. It is the same kind of mislabeling I'm fixing in sibling workers. There, `recipientDeviceId` actually holds a contact DB ID. `owner` is a message DAO. `types` are group flags. `cipherText` is the decrypted plain text. `fileIvPair` is a latest creation date. `decrypted` is an encryption result. Renaming this one to `messageIds` keeps the naming consistent.

This is a pure rename inside the method, so there are no callers or signatures to update. The null or empty check stays the same, as do the negative-state check, the default of 0 for `KEY_MSG_STATE`, the Failure returns and the `withContext(coroutineDispatcher)` call. Existing tests, if any, should pass unchanged. It's worth confirming that failure still comes back for a missing or empty ID array and for a negative state.